The profile edit screen decides whether the name, date of birth, gender, father's name and mother's name are filled in, and which fields to send as changes, by calling a helper named S3.l_2.S. That name says nothing about what it checks, so anyone reading or changing the save logic has to guess what an "empty" field means. The checks should read plainly as "this field is blank" and keep the same behaviour. The other screens using the same helper need the same treatment, so the codebase stops depending on it.

ProfileClickListener handles the save click in a fixed order. It reads nameEditText, dobDatePicker, genderTextView, fatherNameEditText and motherNameEditText, and goes on only while each text is non-null and not accepted by S3.l_2.S. Once all five pass, it builds a LinkedHashMap of changes. A field goes in only when its value differs from the one loaded from the profile (nameValue, dobValue, genderValue, fatherNameValue, motherNameValue) and S3.l_2.S does not accept it. The same call also guards originalName and originalDob. Per the comment, those hold the date string and the gender code picked in the dialogs.

The code itself is fine. The trouble is the helper. Neither S3.l_2 nor S says what it tests. Everywhere it is used, it gates an input as "nothing entered". In the OTP and Aadhaar listeners the comments already describe it only as text that l_2.S rejects, accepts or is true for. That usage reads as a blank check, and I'm treating it as one. I still want to confirm that its definition of whitespace is the same as the standard one before relying on it.

I'll call kotlin.text.StringsKt.isBlank directly. The Kotlin runtime is already on the classpath here through Intrinsics and the coroutine builders, so I add no dependency. The name says exactly what is meant. I considered writing a small local helper, or using trim().isEmpty(). A helper only moves the naming problem somewhere else. trim() treats every character up to the space as removable, while isBlank uses the platform's whitespace test, so the two can disagree on some control characters. isBlank takes a CharSequence, and Editable and String both are CharSequences, so the explicit (CharSequence) casts go away.

Some edge cases need care. A field holding only spaces stays blank, so it still blocks the save and still never lands in the changes map. The five view texts are null-checked before isBlank is called, so that order stays. originalName and originalDob are passed straight in. A Kotlin non-null parameter fails at runtime on a null argument, so I need to look at whether those fields can still be null when save is pressed, for example when the user never opened the date picker or gender dialog. Areas I'm not touching stay as they are: the toasts, the order of the checks, and the uninitialized-property exceptions.

The other listeners need the same change so the helper is no longer used anywhere: OtpOnClickListener, RegisterClickListener, ClickHandler and ProfileResultHandler. In ProfileResultHandler the companion S3.l_2.M is used as a string comparison with an ignore-case flag, so it becomes StringsKt.equals. The ignore-case argument stays true for the gender labels and false for the relation codes. Its y1.m_2.f(...).g() call becomes an explicit Snackbar.make with a short duration followed by show(). Each file gains the StringsKt import. Where S3.l_2 was imported directly, that import goes. The comments that mention l_2.S should be reworded to say "blank".

Tests should confirm the behaviour has not moved. Leaving any one of the five fields empty or whitespace-only prevents the save. When everything is filled and unchanged, the changes map stays empty. Only fields that are both edited and non-blank appear under the keys "name", "dob", "gender", "father" and "mother", and a picked date or gender code appears under "dob" or "gender". I'd also add a case with a tab or a non-breaking space, to see where isBlank stands on those compared with what users were getting before.